The binding classes get their default binding component from a helper, DataBindingDefaults, in the unnamed package. The androidx data binding library already provides that default through DataBindingUtil. ItemRecommendBookBinding and the other item bindings should take the default from the standard library. That way they stop depending on the unnamed helper and behave like the library's normal binding classes.

Right now the non-deprecated inflate and bind overloads of ItemRecommendBookBinding each call DataBindingDefaults.getDefaultComponent(). That class comes from the unnamed package, and the result is passed to the deprecated overloads that take a component. androidx.databinding.DataBindingUtil.getDefaultComponent() returns the default component the library itself keeps. So the cleanest fix is to replace the import and make the three calls point to DataBindingUtil. I won't add another wrapper, and I won't change the signatures. The overloads and what they forward stay the same, so callers shouldn't notice anything.

The same pattern appears in many sibling bindings, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemOrderPayBinding and EmptyHighScoreBinding, so each needs the identical swap. I still need to search for any other users of DataBindingDefaults before deciding whether the helper can go. A test should check that inflate and bind produce a working binding, with imgBook and tvBookName populated. It should also confirm that when a default component is set through DataBindingUtil, these overloads pass it on.